The zone overlay talks to the map library only through one-letter accessors such as `map.b(...)`, `bounds.b.a`, `tempMarker.a()` and `new PolygonOptions().a(3.0f).a(Color.GREEN).b(...)`. Nobody can tell what these calls do without tracing them, and mistakes are easy to make and hard to spot. The overlay should use the map library's descriptive API: camera animation, marker title/snippet/anchor, stroke and fill settings, and visible-region bounds. Behaviour must stay exactly the same. This matters because the rest of the map code is moving to the same readable names at the same time.

Right now ZoneOverlay does a lot of map work through methods whose names say nothing. The constructor registers itself with `this.map.a((GoogleMap.OnMapLongClickListener) this)`. The cast is there because the class implements several listener interfaces and `a` is overloaded, so the compiler needs help choosing. `expandBounds`, `fetchZones` and `needsReload` read corners as `bounds.b` and `bounds.a` and coordinates as `.a` and `.b`. `reloadZones` gets the visible bounds through `this.map.e().a().e`. Markers are removed with `a()`, titled with `a(String)` and opened with `e()`. The camera moves via `map.b(...)`.

From how each call is used, I can work out the meaning. Inside `new LatLng(bounds.b.a, bounds.a.b)`, `.a` is latitude and `.b` is longitude. `bounds.b` is the northeast corner and `bounds.a` is the southwest one, since the extent is computed as b minus a. `map.b(CameraUpdate)` is the animated camera move, the same call ZoneMapController uses for `newLatLngZoom`. The chain `e().a().e` is projection, then visible region, then `latLngBounds`. On Marker, `a()` is remove, `a(String)` is setTitle and `e()` is showInfoWindow. On MarkerOptions, `a(String)`, `b(String)` and `a(float, float)` are title, snippet and anchor.

The risky part is the overloads on PolygonOptions and CircleOptions. `a(3.0f)` is the float stroke width and `a(Color.GREEN)` or `a(0xffff0000)` is the int stroke colour. `b(...)` is the fill colour. The alpha values 13 and 0x19 confirm it, because a translucent fill fits and a translucent stroke does not. Here the compiler picks the overload by argument type, so moving to `strokeWidth`, `strokeColor` and `fillColor` has to keep each float on width and each int on colour. A slip would still compile if the names matched the wrong type, so I check every chain by hand. `polyOptions.a()` in the no-points check becomes `getPoints()`.

I could leave the letters alone and add comments. But AssetListManager, its cluster renderer and ZoneMapController are moving to ClusterManager, DefaultClusterRenderer, `animateCamera`, `latitude`/`longitude` and so on, and the new camera test already uses `moveCamera`, `animateCamera` and `getProjection().getVisibleRegion().latLngBounds`. Mixing both styles would keep the confusion. Using the named listener setter also removes the need for the cast in the constructor.

No logic should change. `expandBounds` still adds and subtracts the latitude and longitude extents around all four corners. `fetchZones` still sends the centre, both spans, `pageSize` and `(page - 1) * pageSize`. `needsReload` still reloads when `loadedBounds` is null or misses either corner. The temp-marker handling in `onMapClick`, `onMapLongClick` and `onOtherMarkerSelected` keeps the same conditions. The camera framing still uses zero padding for polygons and `newLatLngZoom` when the polygon string is null. The rest of the project probably has other uses of the letter names, and those still need a look.

For tests, the camera test pins the library's side: `animateCamera` emits a started event followed by move and idle, and the visible region centres on the target. On the overlay's side, a test should check four things. First, that expanded bounds are three times the original extent around the same centre. Second, that `needsReload` is false only when both the northeast and southwest corners fall inside the loaded bounds. Third, that a long press leaves one marker titled "Click to create Zone" with its info window shown, and a map click removes it. Fourth, that zone polygons come out with width 3, a green stroke and a translucent green fill, not with width and colour swapped.